Several question-screen tests begin from the random-questions entry, which deals a fresh random set of 30 questions on every run. What they assert, such as point labels and how ticked answers are marked, then depends on which questions happen to be drawn, so a run can fail or pass by chance. I want these tests to start from a small, fixed and known set of questions, so that every run checks the same thing and any failure can be reproduced.

Right now answersAreTickedEvaluatedAndMarked and overviewColoursTheAnswersAndJumpsBack open the screen through R.id.llRandomQuestions. They assert counters like "(2/30)" and "(3/30)", and they rely on Screens.tickRightAnswers and tickWrongAnswers behaving the same way on whatever questions come up. The counters are fixed, but the questions are not. So the points text, the marked drawables and the overview colours are checked against different data each time. That is where the nondeterminism comes from.

The screen already has a marked-questions entry, so I don't need to seed the random generator or add a test-only hook. I mark three specific questions by their codes, 1.1.01-002, 1.1.01-004 and 1.1.01-005, and open R.id.llMarkedQuestions instead. The set is then known and small. The counters become "(2/3)" after next, "(1/3)" after previous, and "(3/3)" when the overview sends the user back to the last question. I assume the marked list opens in a stable order. I need to check that, and also that those three codes exist in the catalogue and that marking them by code works before the activity starts.

The exam tests still draw random questions, and there the result should not depend on the tick helper. In overviewDuringTheExamDoesNotTellRightFromWrong I set the current question's user answer straight to "111" rather than calling tickWrongAnswers. The test only needs some answer recorded; what it checks is that the overview does not reveal right or wrong. The tests should pin down the exact counters, the right and wrong marking per answer, and the jump back from the overview to the third of three questions.